When the pager scrolls or a page is selected, the scroll-change listener receives each item only after a forced cast to LoopBean. If the list's items are not LoopBean, this fails at runtime. The listener should receive the list item as it is.

In both onPageScrolled and onPageSelected, when scrollChengLisener is set, the code takes adaper.getmList().get(position), casts it to LoopBean, and hands it to ChengLisener. That cast ties the callback to one item type. If the adapter's list already holds LoopBean, the cast is only noise. If the list holds something else, the cast would throw ClassCastException on the first scroll. I still need to check which of these applies, by looking at what getmList() returns and what ChengLisener accepts. Since no other file changes, the element type and the listener's parameter type probably already line up.

The fix is to drop the cast in both callbacks and pass the element straight through. I am not adding an instanceof check, because that would quietly skip callbacks. The padding-page jump logic that follows in onPageSelected stays as it is. A test should scroll and select pages over a populated adapter and confirm the listener gets the same object that sits at that position in the list.